In RecordsetExImpl, isFirst and isLast each test the FORWARD direction separately and then repeat the exact same test for the other direction. The doc comment even says the tests are shared. I want the duplicate branch collapsed so each method shows one plain rule, with no change in behaviour.

Both methods call checkOpen(). isFirst then returns true when currentRecord == 0, and isLast returns true when currentRecord == nbRecords - 1 or nbRecords == 0. Each method does this once inside a Direction.FORWARD branch and then again, unchanged, after it. The two paths give the same result, and the doc comment says why: currentRecord is already relative to the direction. The branch on direction only adds noise and suggests a difference that isn't there. I'll drop the FORWARD block and keep the common test, keeping checkOpen() first. I'll also reword the comment so it says both directions share the tests rather than singling out REVERSE. I could fold the if/return into a single return expression, but I'll keep the current style to keep the edit small.

The empty recordset still matters. With nbRecords == 0, isLast stays true in both directions, and isFirst depends only on currentRecord. A test should check isFirst and isLast at the first and last record and on an empty set, for both FORWARD and REVERSE, and expect the same answers as today.